When an EventRouter starts, it reports itself ready right away. Its first output then starts with no event handed to it, so playback stalls or begins out of step. On start, the first event should reach the output at once, and the router should not claim readiness before it really is ready.

Today `ready` starts as true in the field initializer. The start path takes the first output from `outputIterator.next()`, calls `currentOutput.start()`, and returns. Nothing pushes an event at that point, so anything that polls `isReady()` sees true before any event has been sent. The output sits idle until some later call happens to move the queue along. The fix I want is to begin with `ready = false` and to call `dispatchNextEvent()` just after `currentOutput.start()`. That way the first event goes out as soon as the output runs, and readiness comes from real dispatch, not from a default.

I still need to check that `dispatchNextEvent()` sets `ready` back to true once the queue is empty or handed off. I also need to check that it copes with an empty `events` queue at start, or `isReady()` could stay false for good. A test should start a router with queued events and confirm the output gets the first one at start. A second test should start one with no events and confirm `isReady()` ends up in the right state.